The VpaidAdPlayer constructor takes a parameter called `timeStep` whose unit is not stated, which makes it easy to pass seconds or frames where milliseconds are expected. The parameter name should make plain that it is the progress-timer step in milliseconds. Behaviour must not change.

The constructor receives an int `timeStep` and passes it straight to `ProgressTimer` as its step argument. The first argument is the ad duration cast to int, and the last is the `onTimerFinished` callback. The timer drives local progress until the web player reports a duration. The name `timeStep` says nothing about units. Since this value controls how often progress ticks, a caller who guesses wrong would get a timer that is off by a large factor. I am renaming it to `stepMs` so the unit is part of the name, and I am not adding a wrapper type or a separate unit argument. A rename costs nothing at runtime and changes no call sites, because Java calls are positional.

I am assuming ProgressTimer's step really is in milliseconds. I still need to confirm that in ProgressTimer itself and check that callers pass millisecond values. Any javadoc or builders that mention `timeStep` probably need the same rename. Behaviour is unchanged, so no new test is needed. The existing tests should still pass as they are.